Two methods in the enterprise startup utility leave file handles open. getInstallProperties never closes the stream it reads the install properties from, and the method that reads the environment properties through envPropReader never closes that reader. Repeated calls can leak descriptors and keep files locked, so both should always release the file when they finish, even after a failure.

Right now getInstallProperties hands an anonymous new FileInputStream straight to eProps.load, so nothing keeps a reference to close it. It falls to the garbage collector, and on some platforms the file stays locked until then. In the later method, the finally block already closes fOut but never touches envPropReader. The reader is left open on both the success path and the exception path.

Other variants of this class use try-with-resources for the stream. Here I hold the stream in a local fIn initialised to null and close it in finally behind a null check. That keeps the same lifetime and doesn't rely on newer language support in this file. A failed close of fIn is only printed, and the existing behaviour stays as it is, including returning null for an empty or unreadable file. envPropReader gets its own guarded close before fOut's, so one failing close cannot stop the other. Tests should check that the file can be deleted or reopened after both calls, whether loading succeeds or fails.